Two track-editing problems need fixing. On a fresh track that has no sequence engine chosen yet, clicking "Add Activity Vector" should add a selector row, with no limit applying. At the moment the click does not do this. Also, loading a string pattern engine into its panel a second time should leave only the strings that were loaded. Today the old entries stay, so a save afterwards writes duplicates. Users edit and reload arrangements often, so both cases need to behave.

In TrackPanel, addActivityVector checks `vectors.size()` against `pnlCurrentSequence.activityVectorLimit()` without first checking that a sequence engine panel exists. Before any engine is chosen, `pnlCurrentSequence` is probably still null, so the click most likely throws and no combo appears. I could disable the button until an engine is picked. The method's own rule already says -1 means no limit, though, so I'd rather treat a missing engine the same way and let the row be added. Any limit can then apply once an engine is chosen.

StringPatternEnginePanel.setPatternEngineXml empties `pnlStrings` but never clears the `strings` collection behind it. A second load therefore keeps the first load's entries, and addPatternEngineXml then writes every entry. Clearing `strings` together with the panel at the start of the load fixes that. Other loaders, such as ArrangementEnginePanel, have similar reload issues with their shared combos, and those need attention in the same pass.

The tests should pin both behaviours down. For the first, I build a TrackPanel, call resetOptions with a blank option and "bass", and count the JComboBox instances. Then I click the button labelled "Add Activity Vector" and expect exactly one more combo. For the second, I load the STRING_ENGINE fixture twice, save into a fresh patternEngine element, and assert that getStrings has size 1. That count assumes the fixture probably holds a single string, so I should check that when writing the test.